The camera helper and the page-routing logic in the recorder depend on a media-side scene utility for the default picture and preview sizes and for deciding which business scenes get the social preview page. They should depend on the recorder's own configuration instead, so the recorder no longer leans on editor code for these decisions.

Right now RecordCameraHelper falls back to EditorSceneUtil.DEFAULT_CAMERA_PICTURE_SIZE and DEFAULT_CAMERA_VIDEO_SIZE when the params leave the picture or video size unset. TaopaiParams calls EditorSceneUtil.isSocialPreviewScene to pick between socialPreviewUrl and publishUrl, and to decide whether a supplied poster image is used. RecorderConfig already has isSupportedSource for the scene check. Its doc comment describes four exact, case-sensitive names plus any name starting with "unipublish_", with something about null. I should still confirm it accepts the same scenes isSocialPreviewScene did, null included, because a mismatch would quietly send some scenes to the wrong page.

For the sizes I am putting two arrays next to RECORDER_SUM_WIDTH and RECORDER_SUM_HEIGHT. Each holds width first, then height, which gives 1280×720, because the helper divides index 0 by index 1 to get the aspect ratio. Building them from the existing constants keeps one source of truth. Then both callers switch their imports over.

One risk is that the arrays are public and mutable, so callers must not write into them. A test should check the fallback size and aspect ratio when the params are unset, and check how isSupportedSource handles each of the sample scenes.